TrainTimeActivity sizes its window with the raw literal -1 and needs a comment to explain that -1 means "match parent". The intent should be plain from the code itself, so that readers don't have to remember what -1 stands for. This is part of a wider push to remove unexplained magic numbers from the project.

In onCreate, TrainTimeActivity calls window.setLayout(-1, -1) so the activity's window fills the screen in both directions. The only thing that tells a reader what -1 means is the comment above the call. If someone edits the number or the comment, the two can drift apart. The platform already names this value ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass that constant for both width and height, add the android.view.ViewGroup import, and shorten the comment so it states the intent without explaining the number.

MATCH_PARENT is -1, so the window behaves exactly as before. I'm deliberately not switching to WindowManager.LayoutParams: MATCH_PARENT is inherited from ViewGroup.LayoutParams anyway, and a plain import keeps things simple. The same cleanup is going into TrainFragment's openLoadAnimation argument and DensityUtil's 160 baseline dpi. Since behaviour doesn't change, there is no new logic to test. At most, a check could confirm that the activity's window still fills the screen in both directions.